The journeys overview list items type their shared state holder as `g0_2`, a name that says nothing about what it is. The alerts item should instead declare it as Compose's `MutableState`, matching its sibling components, so readers can tell it is observable Compose state.

`AlertsItemContent` is the list item that shows the refresh error panel for the current state's error. It keeps a `stateHolder` field and takes a constructor parameter, both typed `g0_2<StateHolder<JourneysOverviewState>>` and imported from `v0`. The behaviour is fine; the problem is readability. The item only ever reads the value held by this reference, so it is plainly a `MutableState`.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The logic stays as it is. Wrapping or casting at the call site would keep the unclear type spreading, so retyping is better. The type has to agree across the other components that hand this reference around:
- `JourneysListItemContent`
- `AlertsAndJourneysContent`
- `LoadingIndicatorContent`

Whoever constructs `AlertsItemContent` still needs a look, to confirm it passes a `MutableState`. The check that matters is that everything compiles and the error panel still reads the current error at composition time.